The add-item step and the item-editing step it hands off to use misleading names for what they hold. The SelectionField is called "cache", the Project is called "queryParameter" and is read through getOptions(), and the item lists and items are called "nameValues" and "nameValue". None of these names describe the objects, so the code is hard to read and the Javadoc is confusing. The wanted outcome is that both classes name these things for what they are: the field, the project, and the items. Behaviour stays exactly the same.

AddItemAction keeps a SelectionField in a field called cache, and the Javadoc calls it the "set of valid items". It keeps a Project in queryParameter and exposes it through getOptions(). resolveRedirect uses getCache() in three places. It calls addNewItem() inside the PlanBuilder's initialize hook. It asks hasMultipleValues(context) to decide whether the target ColumnList is cleared. It passes the field to the ItemUpdate it returns, along with getOptions(). It also copies the holder's current value into a new list, and the local names there are nameValues and nameValue. None of these names match the types. That makes it harder to follow which object answers which question.

My plan is a pure rename. The members become field and project. The accessors become getField() and getProject(). The loop variables become items and item. The constructor Javadoc and the getProvider() body follow the new names. Renaming the types or adding wrapper accessors would be a larger change than the naming problem calls for.

The main coupling is ItemUpdate. AddItemAction builds an anonymous subclass of it, and ItemUpdate declares the same protected accessors, getOptions() and getCache(). If I rename them in only one class, the anonymous subclass would see mismatched names, which is confusing even if it still compiles. So ItemUpdate gets the same renames. Its fields become field, item and project, and its accessors become getField() and getProject(). getItem() already has a sensible name, and I change its backing field, along with the one getKey() returns, to item. Its Javadoc should now mention a different project, field or item. Any other subclasses or callers of getOptions() or getCache() on these classes probably need the same update, so I should search the project for overrides before finishing.

Behaviour must not change. The order of the calls stays as it is, the two boolean arguments stay true and false, and the list is still cleared when the field is single-valued. A test should check three things: an added item lands in the holder, an existing selection on a multi-valued field is kept, and a single-valued field ends up with only the new item. Existing tests should pass without modification.